When the shop list request fails during a pull-to-refresh, the list is cleared but the refresh indicator keeps spinning. A failed refresh should end the refresh state just as load-more already ends the footer, so the screen doesn't look stuck.

In onConnError, for request code 0, a refresh passes an empty list through insertAll on the BZRecycleAdapter, and a load-more calls recyclerView.finishLoadMore(null). The refresh branch never tells the recycler view that refreshing is over. I infer the success path probably ends the refresh somewhere else, and the error path skips that, which leaves the header spinning. Whether insertAll finishes the refresh by itself still needs a look. The spinning indicator after an error suggests it does not.

The smallest fix is to call recyclerView.finishRefresh() right after insertAll in the refresh branch. That mirrors the load-more branch and keeps the existing empty-list behaviour. I'll also update the comment. Other request codes still go to the base class. A test should check that a failed refresh clears the list and stops the refresh indicator, and that a failed load-more still only finishes the footer.